The binding base classes in app.ui.binding have vague names like MainLayoutBase, which don't say which layout each one belongs to. HistoryDetailActivity's binding, for example, gives no hint that it is the history word detail screen. The classes should be named after their layouts so readers can tell which screen each binding serves.

Right now HistoryDetailActivity declares `lateinit var binding: MainLayoutBase` and imports it from app.ui.binding. That name sounds like a main screen, but the class holds the history detail views: two text cards with flags, the action buttons, the toolbar, container and loading layouts, and an included native ad binding. Its siblings have the same problem. MeaningLayoutBase serves DailyNotificationActivity, SplashBindingBase serves BranchingActivity, and TranslateLayoutBase serves the camera translator. I want every binding type named after the layout it inflates, in the usual data binding style, so this one becomes ActivityHistoryWordDetailBinding.

The change is a rename, not a change in behaviour. The activity only needs its import and field type updated. Every file that reads `historyDetailActivity.binding` under the old type also has to follow, including TaskRunnable and AdLoadFailureHandler. Both of those declare locals of the old type and need updating at the same time. The other renames in the set (ActivityDailyNotificationBinding, ActivityBranchingBinding, FragmentTranslatorBinding and the rest) have to land together, or imports will break. I also need to check that the `DataBindingUtil` call site still casts or infers the right type. Given the scope, a clean compile plus opening the history detail screen, including the interstitial and ad-failure paths, is what to verify.